Several UI test classes each carry their own private copy of "find the view showing this text" and "collect every text a view tree shows". The copies have drifted apart: some skip hidden views and some do not, and they compare text in slightly different ways. The same lookup can therefore match a hidden view in one test and not in another. The test helpers should offer one shared, consistent way to do both, so every test behaves the same.

In BoardJobTest, text(Dialog) walks the dialog's decor view with a private recursive text(View, StringBuilder). That walker skips views that are not shown, so it already does what the shared Screens.text walker probably does for an Activity. There is also a private find(View, String) that matches a TextView with contentEquals but never checks isShown, so leave() could tap a hidden "确定". RoomJobTest's copy does check isShown. MineJobTest's and Home's copies do not, and they compare with equals on toString. Rather than patch each copy, I'll give Screens a text(View root) overload, which the Activity version then delegates to, and a public find that skips unshown views and uses contentEquals. Then I'll delete the private copies.

BoardJobTest then calls Screens.find in leave() and returns Screens.text of the decor view from text(Dialog). Its leftover tap helper stays as is. The other test classes switch to Screens.find, and any ViewGroup or TextView imports that are no longer used go away. The real change in behavior is that lookups which used to ignore visibility now pass over hidden views. That includes Home.row scanning list children. These lookups should only ever target visible dialogs, buttons and rows, but that still needs a check against the existing tests. A test should pin down that find returns null for a hidden matching TextView and finds a visible one nested inside ViewGroups.